When a user asks to extend a task by whole hours with zero minutes (for example 2 hours 0 minutes), or by minutes only with zero hours, no extension request is sent. The UI still resets as if something happened, but the task is not extended. An extension should be requested whenever the chosen duration is nonzero. Only a 0 hours, 0 minutes choice should send nothing.

In the extend branch of ClickHandler, the code reads presenter.hours, proceeds only if it is nonzero, then reads presenter.minutes and again requires it to be nonzero before calling tasksApi.extendTask. So the request goes out only when both values are nonzero. The comment above even records the 2 hours, 0 minutes case as sending nothing. That is the bug: any duration lacking one of the two components is silently dropped, yet the UI reset that follows still runs either way.

The fix is to read both values up front and send the request when hours or minutes is nonzero. Everything else stays as it is: the subscribeOn(io)/observeOn(main) chain, the CompletableRequestSubscriber with ToastAction and the two ErrorCallbacks, and the unconditional UI reset after it. I'll also update the comment so it describes the new rule. Negative values probably can't come from the picker, so I'm not adding range checks here. Tests should cover four cases: (2,0) calls extendTask(taskId, 2, 0), (0,30) calls it with 0 and 30, (1,15) still calls it, and (0,0) makes no API call while the UI reset still happens.